ParcelableChunk still unparcels through the in-house AppHelpers.readTypedParcelable helper. When it decodes chunk bytes it passes ReaderContext.DEFAULT to BitmapLoader. Other Parcelable classes and the chunk code are moving to the androidx parcel API and a shared string pool. ParcelableChunk should follow the same conventions, so that all chunk reads behave alike and the old helper dependency can be dropped.

Right now fromParcel calls AppHelpers.readTypedParcelable with the ParcelableChunk class loader and the expected class, then casts the result. The Parcel constructor reads the flags and the byte array. It wraps the bytes in an InflaterInputStream when the flags are nonzero, to match writeToParcel, and builds a BitmapLoader with version 6, that stream and ReaderContext.DEFAULT before calling readChunk. Other classes now use them: PointListItem uses ParcelCompat.readParcelable, and DataChunkParcelable uses StringPool.SHARED. Leaving this class on the old helper and context would keep a separate read path for chunk bytes.

ParcelCompat.readParcelable takes the same arguments (parcel, class loader, expected class), so the swap in fromParcel is direct. I keep the cast and the class loader as they are. For the loader I pass StringPool.SHARED and change nothing else: the version number 6, the inflate-on-nonzero-flags rule and readChunk all stay. The imports change to match. AppHelpers is replaced by ParcelCompat and StringPool is added. ReaderContext probably needs its import checked too. A test should write a chunk with compression both on and off, read it back through fromParcel and the constructor, and confirm that the chunks are equal. Another test should check that a parcel holding the wrong type does not silently come back as a ParcelableChunk.